MediaPlaybackService refers to its media session and playback-state builder through the unclear names p_2 and s_2. Readers can't tell what these fields hold without tracing the classes. Refer to these types by their real, descriptive names so the service reads clearly. Behavior must not change.

Today MediaPlaybackService imports p_2 and s_2 from android.support.v4.media.session. It holds a p_2 in mediaSession, which onCreate fills, and keeps a final s_2 as stateBuilder. From how they are used, these are probably the media session and the playback-state builder. I want the code to say that directly: MediaSessionCompat for the session, and PlaybackStateCompat.Builder for the builder. Using the nested Builder reference makes it plain that stateBuilder produces playback states.

This is a naming change only. The constructors stay no-argument, and the fields keep their names and visibility. Other files import the same opaque types, so they need the same rename in step. The dispatch code that imports the session classes is one of them; its dialog listeners and sentry classes are being renamed alongside. I still need to look at every remaining reference to p_2 and s_2 across the project. Nothing needs a new test: a clean compile and the existing playback behavior are the check, and the service should still create its session in onCreate as it does now.